The bank presenter no longer matches the project's networking layer. It uses scheduler helpers and a service accessor that the sibling presenters have stopped using. It also does not satisfy the Destroyable contract it declares. It should load the bank list through the same API service call and standard RxJava io/main-thread scheduling as the other presenters, so that it compiles and behaves consistently.

Right now BankPresenter reads ApiClient.service.banks, subscribes on IoScheduler.create() and observes on MainThreadSchedulers.mainThread(). The other presenters are moving to ApiClient.getService() with concrete request methods, to Schedulers.io(), and to AndroidSchedulers.mainThread(). So the fix here is the same one: swap the imports, call getService().getBankList(), and use the stock RxJava and RxAndroid schedulers. The call still runs on IO and results still arrive on the main thread, so the existing comment stays true. The view is still touched directly in the subscriber. I am not adding unsubscribeOn here, because this chain never had it.

The class implements Destroyable but has no onDestroy, so I am adding an empty override that explains why it is empty: no subscription is held, so there is nothing to release. I could store the Subscription and unsubscribe in onDestroy. That would go beyond the pattern the other presenters use, so I am leaving it out. The service interface probably needs to expose getBankList; I still need to check that. A test should confirm that a successful bank response reaches the view on the main thread and that onDestroy is safe to call.